The push notification code refers to its silent sound through a hard-coded numeric resource id. That number is generated at build time and can change whenever resources are added or removed, so the sound URI may end up pointing at the wrong resource or at nothing. The same code passes a bare 0 as the out-link message type where a named project constant should probably be used. A few spots are also needlessly confusing: redundant casts with a misleading comment, and a variable named after the wrong Glide type. Notifications should keep behaving as they do now, but reliably across builds.

In the silent-notification branch, the sound is set from a URI built as the package name followed by a literal "/2131820544". That number is a compiled resource id. Ids like this are assigned when the project is built, so adding, removing or renaming resources can quietly shift it. The URI would then point at some other raw resource, or at none. Because the try block only prints exceptions, a bad URI would not show up as an error. It would just produce the wrong sound, or an error from the system later. The fix is to build the URI from the generated reference, R.raw.silent, so the id always matches whatever the build produces. I still need to confirm that a raw resource named silent exists and is the file this number was meant to reach.

In getPendingIntent, the OutLinkMessage is created with a leading 0, which is the message type. The next three arguments there come from the push, and the constants class already defines message types, so I'll use Constants.Message.OUT_LINK_PUSH and add the import. Before relying on it, I need to check that this constant exists and holds the value SplashActivity, or whatever reads the out-link, expects for a push. If its value is not 0, this becomes a behaviour change and not just a rename, so the consumers of the type need a look.

The casts to CharSequence in setContentTitle and setContentText come with a comment saying they pick the CharSequence overloads over String ones. As far as I know, NotificationCompat.Builder only offers the CharSequence versions. A String argument resolves to them anyway, so the casts and the comment only mislead readers. Removing them should not change what gets called. The ticker line already concatenates the same fields without casts.

In both image-loading blocks, the local holding Glide.with(mContext).asBitmap() is declared as RequestBuilder<Bitmap> but named futureTarget. The actual FutureTarget only exists after submit(). Renaming it to requestBuilder in both places makes the code match its type. The load, submit and get sequence and the exception handling stay as they are: the first block hides ivImage on failure, and the second only prints the error.

For tests, the most useful check is that the sound URI built in the silent path ends with the id of R.raw.silent and that this id resolves to an existing resource. It would also help to assert that the pending intent from a push carries an OutLinkMessage whose type equals the push constant, so the consumer routes it as before. A basic check that the title and text on the built notification still match fcmMessage.title and fcmMessage.message covers the cast removal.